In DialogContentLambda, the composition-local map that the composer returns is stored in variables declared as ComposeOwner. That is the wrong kind of object, so the code is misleading and probably does not compile. Those locals should carry the type that composer.m() actually returns, so the row and column layout code reads correctly and type-checks.

Before emitting the row node and the column node, this lambda reads composer.P as keyHash, then captures composer.m() into a local named localMap. It then resolves the modifier and fetches the node constructor before calling composer.Y(). The local is typed as ComposeOwner, imported from app.compose. The name localMap and the role it plays, captured next to the key hash ahead of node creation, point to a CompositionLocalMap. The value is presumably handed to the node later as its locals, so the declared type should match. I am retyping both declarations to androidx.compose.runtime.CompositionLocalMap. Casting at the point of use instead would only hide the mismatch.

The ComposeOwner import is removed. That is only correct if nothing else in this file uses ComposeOwner, and I need to check that before dropping it. I should also check that the place where localMap is linked into the node accepts a CompositionLocalMap. The minimum a test or build must show is that the file compiles. Beyond that, the row and column layouts should still get the ambient locals exactly as before, with the read order around composer.Y() unchanged.